Pulling down to refresh on the class stream screen needs to reload the stream through the screen's view model. Today the refresh action is tied to an older binding class and a callback interface that the new streams binding no longer provides. It should work with the current binding.

Right now CleanupRunner implements GotItListener, and its dispose() casts the owner to StreamsBindingImpl. It reads the public viewModel field, calls invalidateDataSource() when that field is non-null, and returns null. The new StreamsBinding creates a CleanupRunner with itself as the owner, and it exposes the view model only through getViewModel(). The cast to StreamsBindingImpl would therefore fail at runtime. I am switching CleanupRunner to implement Kotlin's Function0<Unit> so it can be passed wherever the refresh code expects a plain Kotlin lambda. That is lighter than keeping a custom listener interface alive just for this one call.

In invoke() I cast to StreamsBinding, read the view model through getViewModel(), keep the null check, and return Unit.INSTANCE instead of null, because Kotlin callers expect a non-null Unit. Whatever currently registers this object as a GotItListener needs a look and probably has to take a Function0 instead. A test should show that invoking the runner on a StreamsBinding whose view model is set calls invalidateDataSource(), and that nothing happens and nothing throws when the view model is null.